The product page's reviews module has no test for the full list of reviews. Nothing checks that "View all reviews" opens the review list, that its sort menu offers the expected orders, or that choosing one actually reorders the reviews. A regression there would go unnoticed. We want coverage for opening all reviews, sorting them from the menu, and how each reviewer is shown.

The reviews tests already cover a review's photo, marking one helpful, and writing a review. The "View all reviews" path, which goes to commentListFragment, is not covered at all. I plan to tap it within reviewsModule() and assert the destination. Then I tap R.id.sort_view. The sort options appear in a popup window, not a dialog or a view inside the fragment, so I read it through shadowOf(main.application).latestPopupWindow and check its contentView. That needs the Shadows import. The menu should list exactly "With photos first", "Most recent", "Highest rating", "Lowest rating", in that order.

After choosing "Highest rating" I check relative order rather than exact positions. "Fits perfectly, lovely fabric." has to appear before "Runs a little small." Written as an index in 0 until the other's index, the check also fails if the first text is missing. Each reviewer row shows the name and an avatar initial, so "Anna" should appear exactly once and "A" should appear too. That catches a row that is duplicated or has no avatar. The class doc comment should be updated to mention this new coverage.